The invoice-request test in ExpenseJobsTest sets up its project without a customer, so it never checks that an invoice request takes its customer from the chosen project. The project should belong to a customer, 东方公司, the way the project form files it, so this behaviour gets exercised.

The test invoiceRequestTakesItsInvoices starts with approvedProject("城西管廊工程", "XM-2026-83"). Nothing in this test tells me whether that helper gives the project a unit, so I have to assume it may not. If it doesn't, the invoice request has no customer to inherit, and any check on its customer means little. I want a project filed the way the project form files one. That means calling applyProjectNew with pro_name, code and year "2026", plus unitId "1" and unitName "东方公司", which is the seed's unit 1, and then having it approved through filedAndApproved.

I'll add a private approvedCustomerProject helper next to the other fixture builders rather than change approvedProject. Other tests probably rely on approvedProject as it is, and a customer-bearing variant keeps them untouched. The test body then only swaps which helper it calls. What it should pin down is that the request picks up 东方公司 from the project. Whether the later assertions already check that field still needs a look.